The feed item model keeps the position a card was shown at when it was clicked in a field called "sort weight". The name suggests a ranking input, which misleads anyone reading click or play reports. The field and its accessors should carry a name matching what they actually hold.

Every caller writes `getShowRank()` from an item view into `FeedItemModel.setSortWeight`, and the Javadoc on that setter already says it is the position the card was shown at when it was clicked. In JCVideoPlayer, two places stamp the rank onto `feedItem` from `parentItemView` before a report. One is guarded by the list of video types, and the other runs when `pCallback` is set and this is the current player. So the value is purely a display rank. Calling it sort weight invites someone to use it for ordering. I am renaming the field, getter and setter to match `getShowRank` instead of adding a second accessor, because keeping both names would leave the confusion in place.

It is a pure rename. The conditions and the order of calls stay as they are, so the rank is still set before reports and opens. Every caller of `setSortWeight`, and any reader of `getSortWeight` such as report builders or serialization, has to switch. That includes the WeChat, thumb, image and interest views, plus comments that say "sort weight". I should search for readers that are not in the obvious places. A test should confirm that a click or play report still carries the item's shown position.